The configure panels carry leftover code: initGUI in PostDataPanel calls Application.getInstance() and throws the result away, and the Application import exists only for that. It adds noise and compiler warnings. The panels should build their actions through AppFrame alone, with no change in behaviour.

In PostDataPanel.initGUI the first statement calls Application.getInstance() and does nothing with the value. Right after it, AppFrame.getInstance() is fetched and used to initialise the add and edit post actions. The Application reference is dead. Once it is gone, the import of com.eg.main.Application has no other use in this file. SearchPatternPanel has the same pattern, and I am cleaning it the same way. ConfigureModule is moving to a static Application.getOptions, so the instance accessor is probably on its way out, and these callers would otherwise break.

I need to make sure getInstance had no side effect the panels relied on, such as lazy setup of Application state before AppFrame is used. That still needs a look at Application itself, but the module's move to static access suggests it does not. No test is needed beyond confirming the project compiles and the post actions still register with their keystrokes.